The main screen has only two tabs, device and car. The shop pages (goods grid, banners, goods detail, cart and ordering) exist, but users have no way to reach them from the main screen. Add a shop tab to the main screen so people can browse and buy from the start screen.

MainActivity builds its pager by calling addTab twice, once with DeviceFragmentNew under tab_device and once with DashboardFragment under tab_car. The shop fragment, shopFragment, already exists in the shop package but is not added as a tab, so nothing opens it from the start screen. The simplest fix is to add a third addTab call with the existing fragment and a tab_shop string, and to import it. The lowercase class name is unusual, but renaming it is outside this task. setOffscreenPageLimit(3) is already set, so all three pages stay loaded. I still need to check that the tab_shop string resource exists and that the tab bar can show a third entry.

A test should start MainActivity with a signed-in user and select pager item 2. It should confirm a shopFragment is attached and that its network requests run. It should check the grid contents, banner navigation to the goods page and to an article, and loading the next page on pull-up. From the grid it should open goods detail, add to cart, and buy now, and a guest should be asked to log in.